The probe temperature alert accessor on the generated Lacrosse client's alerts group is misspelled as "probeTmperature". Every caller has to copy the typo, which makes the API harder to find and easy to get wrong. Rename it to the correct spelling, probeTemperature, and update all callers. Requests must still go to the same "probe-temperature" endpoint, so nothing changes at runtime.

LaxApiClient reaches the probe temperature alert endpoints through client.activeUser().alerts().probeTmperature(). It does this in three places: getProbeTemperatureAlertById, the create path that forces the probe variant to "Probe.probe_temperature", and updateProbeTemperatureAlert. On LacrosseClient, that method returns an AsTemplate<TemperatureAlertFacade> built with the "probe-temperature" path segment. The only thing wrong is the method name. The template, path and facade type are all fine. I am fixing the name where it is declared instead of adding a correctly spelled alias next to the old one, because an alias would leave two ways to do the same thing and keep the typo alive.

Renaming means every call site must change in the same step, or the build breaks. In this file that is the get, create and update calls. I still need to search the rest of the project for other uses of probeTmperature, probably in tests or other feature code. The path string and the returned type stay exactly the same, so behaviour does not change. A compile that passes is the main check. An existing or new test that mocks the alerts group should confirm that get, create and update still hit "probe-temperature" with TemperatureAlertFacade.